The settings screen's hardware-update flow depends on an unclear, generically named connection helper whose confirm callback is named `a()`. This makes it hard to follow how confirming the update dialog leads to an update query. The type and calls should read as what they do, with behaviour unchanged.

Today SettingFragment creates a ConnectionManager in onCreateView, registers it there, and stores it in the connectionManager field. Confirming the hardware update dialog goes through SettingFragmentCallback. That callback implements an interface named com.c.a.b.c.k.b and, in `a()`, calls `connectionManager.a()`. Nothing in these names says that the dialog confirmation starts a query for update information. I am moving the fragment to the lamp updater type, and the callback will implement AlertDialog2's ConfirmCallback with `onConfirm()` calling `queryUpdateInfo()`. The other option is to keep the old type and just comment it, but the opaque names would still spread to every caller.

I keep the field name connectionManager, because the callback reads it by that name at call time. Renaming it would spread the change for little gain. The register call stays paired with the unregister in onDestroy, so the new type probably needs a matching `unregister`; I need to check that, along with any other users of the old class. The neighbouring renames (activeInstance, loadRooms) are part of the same cleanup. A test should check that confirming the dialog triggers exactly one update query.